In the recordings list's row holder, the field that holds the recording's name label is called imageView1, even though it is a TextView showing text. The misleading name confuses readers and should describe what it is, consistently across the activities that share this holder.

ItemsViewHolder in SetTwoActivity keeps a private TextView field named imageView1. The constructor looks it up by R.id.text and casts it to TextView, and bindData sets the recording name on it with getName. The name suggests an image, which is wrong. It sits next to imageViewPlay, which really is an ImageView, so the label and the play icon read as the same kind of thing. I am renaming it to textView. The field is private to the inner class, so only the declaration, the constructor lookup and the bindData call need to change. Behaviour stays exactly the same.

The same copied holder exists in the other set activities and in ActivityMainRight. I am applying the identical rename in each of them so the classes stay parallel. Other references to imageView1 in these files probably don't exist, but a compile will confirm it. No test is needed beyond the build passing and rows still showing names.